Opening the hub's access documents after first viewing a single purchase's documents from its detail screen can show that purchase's documents instead of the hub's own selection. The hub's documents view should reflect only what was picked in the hub.

In PostSaleActions, the hub's secondary action for the documents tab builds a NavigateToAccessDocuments action and clears the single-vehicle checkout list before navigating. It does not clear the single-vehicle history document list. When a user opens a post-sale detail, taps the full-width single access docs button, and then comes back, that list probably still holds the detail's document. The access documents screen then picks it up ahead of the hub's selection. The smallest fix is to also call clearSingleVehicleHistoryDocList in that same branch, next to the existing checkout-list clear. Clearing at the point of leaving the hub keeps the detail flow untouched, and it means I don't need to hunt for every way of backing out of the detail.

The existing test in AccessDocumentsFragmentTest selects tab 1, adds the rows to checkout, and runs the secondary action. I'll put the detail visit first in that flow. It clicks the first row, waits for postSaleDetailFragment with the docs button shown, opens access documents, and then presses back twice to return to postSaleFragment. After that the test's existing assertions should still see only the hub's selection.